The high-scores payload class is called HighScores_2, an unclear name with a stray numeric suffix. It appears in the listener interface, the manager, both high-score menus, the loading state and a test helper. It should simply be called HighScores, matching its package and the surrounding HighScoresManager and HighScoresListener names. That makes the code easier to read and search. Behaviour must not change.

Today HighScores_2 is a plain data class in the HighScores package. HighScoresManager deserializes the server reply into it with json.fromJson. HighScoresListener.gotHighScores hands it to callers. HighScoresLoadingState keeps the regular and radial results in two static fields, and RegularHighScoreMenuState and RadialHighScoresMenuState later read those fields. The suffix carries no meaning, so I am renaming the class itself to HighScores. A typedef-style wrapper or leaving the old name alongside would keep two names for one thing, which is the confusion I want to remove.

Because it is a pure rename, every reference has to move together or the build breaks. That means the imports, the listener signature, both anonymous listeners and the two static fields in the loading state, the local variables in both menus, the fromJson class literal, and the new call in TestFacility. The JSON mapping probably depends on field names such as regularLevelNumbers, not the class name, so parsing should be unaffected. Still, it is worth checking that nothing serializes class tags. A test should confirm that a sample reply still deserializes into the renamed class with the same fields populated, and that both menus still get non-null scores after loading.